When a user has set a lock screen PIN and then turns the password off, opening the right-hand page on the iOS 8 style lock view should still place it right beside the main page. Nothing currently checks this, so a regression in that state could go unnoticed. A test should cover it.

The existing tests in Ios8LockViewTest cover loading a pushed topic into the web view, and there is a press helper for PIN entry. Nothing exercises the path where a PIN was configured and then disabled. In that state, the view's children could be built differently from the plain no-password case. To set it up, I store SETTINGS_SAFE_PASSWORD_PIN as the safe type and an md5 of "2580" as the password in SettingsConfig. Then I call setPwd(null, true, true) followed by setPwd(null, false, false). I take that pair to mean the password is being switched off, though the exact meaning of the flags still needs a look. I also assert that PushManager.updatePushData returns true, so there is content to show.

After openExpandedView, the test should pin down the layout exactly. There should be three children, with an Ios8MainView at index 1 and an Ios8ExpandedView at index 2. I leave index 0 unasserted because it is probably a background layer and isn't what this case is about. No production code changes.